On the network classroom screen, the exam list can show stale or mixed results. If the user searches, refreshes, or otherwise restarts the list from page 1 while an earlier request is still in flight, the older reply may arrive later and get merged into or overwrite the new list. Only replies belonging to the current page-1 load and its follow-up pages should affect the list. Separately, an error reply with no body can crash the screen when the error message is shown.

Right now `getData()` builds a `Page` from `page` and `pageSize` and calls `service.loadDataList(..., "SF_LHC_EXAM_CLIENT_PKS.QUERY_EXAM_HOME", mHandler, 1)`. So every reply lands in `mHandler` with nothing to say which request it answers. If a new load resets `page` to 1 while an older call is pending, the late reply is handled as if it were current, and the list ends up with the wrong rows. I'll keep a `generation` counter that goes up whenever `getData()` runs with `page == 1`. Each call captures its own value, and the handler passed to the service forwards the message to `mHandler.handleMessage` only if that value still equals `generation`. Load-more calls for pages above 1 share their generation with the page-1 load they extend, so normal paging still works.

I prefer this to cancelling the request, because I would first need to check whether `PubCommonServiceImpl` can cancel at all. It is also simpler than adding a request id to the message and changing `mHandler`. This likely assumes the wrapper handler runs on the main thread, as `mHandler` probably does. While I'm in the error branch, `list.getMsg()` runs even when `list` may be null, so I'll guard it. The button still switches to "暂无数据" either way. A test should start a page-1 load, start a second one before the first replies, deliver the first reply late, and check that it is dropped while the second reply and its later pages are applied.